The queue controller's accessor names do not match the values they hold. For example, setLambda writes the mean service rate, and the sigma-mu value is read through getRho. This makes it easy to store a parameter in the wrong place. Every queue parameter should be read and written under its own name, and the queue form should keep filling its slots with the same values.

Right now QueueScreen fills its value slots in the order lambda, mu, servers, K, N, sigma_lbd/alpha, sigma_mu, prob. The sigma_mu slot gets its value from qc.getRho(). That getter returns the queue's total service, so the number shown is correct even though the name says rho. I am renaming the controller accessors so each one matches the parameter it carries, and getRho becomes getSigmaMu. This screen therefore has to call getSigmaMu. The value in that slot does not change. I am keeping the FQueue field names such as total wait and total service and only fixing the controller layer, because that is probably less disruptive than renaming the persisted fields.

The tricky part is that setLambda and setMu still exist but now write different fields. A caller that is not updated will still compile and will quietly store values in the wrong place. Every setter call needs a look, probably including the save path that reads these fields back. A test should round-trip each form slot through the controller and check that it lands in the matching FQueue field.